The JS bridge's tab switching and config reload only act when the hosting activity is the old main activity base. Now that the main screen is built on the common library's main activity, calls to switch tabs from web pages do nothing, and reload finds no page config. Both need to work again.

BaseJsBridge checks `activity instanceof MainActivityBase` in two places. In reloadWithConfig, the check decides whether the config comes from getCurrentPageModule().getConfig(). In switchTab, it decides whether openWebPage(url) is called. The main screen now extends CommonBaseMainActivity, so neither check is true. switchTab quietly does nothing, and reloadWithConfig runs with a null config. CommonBaseMainActivity now has both getCurrentPageModule() and openWebPage(url). openWebPage routes to switchTabByUrl(url, null), which returns early when no tab matches. So the simplest fix is to swap the import and the instanceof casts to the new base class.

Other bridges or callers may still refer to MainActivityBase, and they need a look. One edge case: getCurrentPageModule dereferences pagerTabView with no null guard, so calling reload before the tabs exist could throw. A test should host the bridge in a CommonBaseMainActivity subclass and check that switchTab selects the matching tab. A second test should check that reloadWithConfig picks up the current module's config.